The address form callbacks call the host fragment's view model through a `viewModel` property. The fragment probably does not expose its address book view model under that name. Label, post code, city, contact name, contact number, dialing code and address line edits therefore cannot reach the view model as written. The callbacks should forward each edit to the fragment's address book view model, with the field handling unchanged.

`AddressFormCallback` switches on an index. Index 0 reads `mobile_number` from the bundle and strips the dial code from its start. It then passes "+ " plus the dial code as the dialing code, giving just "+ " when there is none, and passes the rest as the contact number. Indices 1 to 5 route the string and the `second` Boolean to the label, post code, city, contact name and contact number handlers. Any other index updates the address line. Every branch goes through `fragment.viewModel`. The hosting fragment probably holds the shared view model as `addressBookViewModel`, so that reference does not resolve or is not accessible. The sibling `AddressSelectionCallback` has the same problem. On the profile side, `ProfileInfoInputHandler` and `ProfileInfoActions` hit the same mismatch against `profileInfoViewModel`.

I could add a `viewModel` alias on the fragment instead. Pointing the callbacks at the fragment's real property name is clearer and matches how the profile handlers are being fixed, so I take that route. The `+ ` prefix, the prefix stripping, the `false` flag on the contact number, and the fallback to the address line for unknown indices all stay as they are. Whether the fragment's `addressBookViewModel` is visible to this internal class still needs a look, since `ProfileInfoFragment` needs its property made public for its handlers. A test should drive each index and check that the matching handler on the shared view model receives the expected arguments. For index 0 it should cover a bundle with no dial code, which should give "+ ".